Each feature's journey tests open the main screen on their tab through their own little helper: openSavorTab for tasting tests, and probably similar openProfileTab and openFriendsTab elsewhere. Waiting is also tied to SocialScreens. These helpers repeat the same build, select and wait steps. We want one shared way to open any bottom-navigation tab and a common place for waiting, so new tests don't copy this code again.

Today openSavorTab builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.menu_savor, and waits until the fragment_container holds a TastingFragment. openProfileTab and openFriendsTab are probably near copies that differ only in the menu id and the fragment class. I am replacing all of them with SocialScreens.openTab(menuId, fragmentClass) and deleting openSavorTab from the tasting helpers file. Those helpers then no longer need the MainActivity, BottomNavigationView, Robolectric or waitUntil imports. The tasted helper stays where it is.

waitUntil moves out of SocialScreens into a MainLooper object. Every journey test then imports MainLooper.waitUntil in place of the old import. That covers the Savor tests J27 through J34 and the profile and friends tests. openTab should keep the old wait on the fragment class, or a test could read views before the tab is attached. The existing journeys already check that rows, the rank text and the "more" view appear after the tab opens, so they serve as the regression test.